A private-protocol request that arrives already flagged as failed, such as GetBalance sent without params, should get an error reply with the same step and "Неизвестная ошибка.", without the logic being called. Today its logic request is still built from broken input first.

Right now handleRequest always calls getAriaRequest(this), even when isError() is already true. Only afterwards does it mark the built request as failed with "Неизвестная ошибка." if the request isn't an error on its own. For a request with no params, building the logic's request from missing input probably can't work cleanly and may throw before the error reply is sent. It is also pointless, because the answer is already decided. So I check isError() first. When it is set, I skip getAriaRequest, treat the request as null, and build the PrivateResponse with the method, step, the error flag and the fixed "Неизвестная ошибка." text.

Requests that aren't flagged still go through getAriaRequest. Their own errors, such as the bad-amount case answered with "Оперція неможлива", keep the request's own description. One difference: a flagged request now always reports the generic text, even if building it would have produced a more specific one. The test should send GetBalance with step 5 and no params, then check that the reply has step 5, the error set and "Неизвестная ошибка.", and that the logic got no command.